Search results need coverage for a goods entry that has no picture (an empty image value). Such an entry should still appear by name in the result list. It should also still be there after the user switches the list layout to the grid and back. This guards against a blank or failing row for imageless goods.

The browse tests currently reach SearchResultActivity through the search box and check names after a keyword search. No test feeds the activity a result whose "img" field is empty. A missing picture is the case most likely to break the row binding or the image loading, and the layout toggle on cb_change_list_type rebuilds the adapter and rows, which can break it a second time. I don't yet know how the adapter handles an empty image string. It still needs a look, but the test should pin the visible outcome and not the mechanism.

I'll start the activity directly with an intent carrying "searchList" and "keywords". That avoids depending on the network-backed search flow. The list is a single HashMap with id, goodsname and an empty img. It is wrapped in an ArrayList because the extra probably has to be Serializable. The test asserts names(results, 1) equals the goods name right after setup. It then clicks the toggle twice, going to the grid and back, and asserts the same name again. That proves the entry survives a re-layout. This needs Collections and HashMap imports.